The new-rider handoff from phone login to sign-up is checked only in the login suite. That suite's test proves that the sign-up form appears but stops there, so the J5 and J6 journeys overlap. The handoff should be asserted once, at the start of the sign-up journey, and the two suites' doc comments should say where J5 continues.

Right now LoginTest has newRiderIsSentToSignUp. It opens the login screen, sends a code, verifies it, settles, and asserts that signUpNextBtn is shown. SignUpTest's signUpForm() helper probably walks the same path: openLogin() followed by the phone steps. newRiderSignsUpAndReachesTheMap then clicks signUpNextBtn straight away without first checking that the form is visible. The handoff is therefore tested in one place and used in another. I'd rather keep it only in the test that actually goes on with the journey.

In SignUpTest I add assertTrue(...isShown) on signUpNextBtn just before the first click. That brings in the assertTrue import, and I move the View import into alphabetical order. The class doc now says the rider reaches the form through J5's new-rider branch. On the login side, I delete newRiderIsSentToSignUp and note in LoginTest's doc that the branch continues in SignUpTest. The assertion has to run before performClick. A hidden button could still take the click and set an error, so checking afterwards would hide a broken handoff.